The recursive link-cycle check in LinkItemWraper, canLink2, is hard to read because its variable names lie. The node being examined is called testedPindSet, and the predecessor built from each link is called testedUid, though neither is a set nor a uid. The names should describe what each value is, with the method's behaviour and its debug output left exactly as they are.

canLink2 walks predecessors from a starting LinkItemWraper toward a target, cibleLiw. It lowers itemCount at each level and refuses the link once the count goes below zero. For each LinkDesc in the current wrapper's getLinksSet(), it builds a new LinkItemWraper from linkDesc.pred and linkDesc.linkType. It returns false if that wrapper equals the target or if the recursive call returns false. The parameter is named testedPindSet and the local wrapper testedUid. Both names mislead: one is a wrapper, not a set, and the other is a whole LinkItemWraper, not a uid. The code even has to call testedUid.item.getUid() to get the actual uid. I'll rename them to testedLiw and predLiw, which matches the existing cibleLiw convention and says whether the value is the node under test or its predecessor.

This is a pure rename inside one private static method. The parameter is positional, so callers don't change, and the recursive call just passes predLiw. The Debug.error and Debug.trace messages print the same values, and I keep their text, so the logs look the same. Nothing to add for edge cases, since the control flow, the itemCount guard and the equals check stay as they are. Any existing test of canLink's cycle detection should pass unchanged.